The video-page test in P07FaXianTest follows post 5's linked ticket (太阳岛成人票) into the ticket screen. It checks the ticket name, sight, pay name and price, but never checks the screen's header. The header should read 会员预约 and sit inside the pink title bar. A missing title, a wrong title, or a title laid out outside the bar would go unnoticed today. The test should catch that.

In videoPageReadsItsLinkedTicketsPriceAndOpensTheTicket, the test taps layout_piao and opens YuYueTicketTimeSelectedActivity. It waits for tv_piao_name to show 太阳岛成人票, then asserts on tv_sight_name, tv_pay_name and tv_pay_money. Nothing looks at tv_common_title or rl_title. The title is painted white for the pink bar, so it only reads correctly while it actually sits inside that bar. A layout change that moves it out would leave white text on a light background, and no check would fail.

I'll assert the title text with ShouYeScreens.reads on tv_common_title, expecting 会员预约. I'll reuse that helper rather than comparing getText directly; I'm assuming it returns the view once the text matches, which I still need to confirm. Then I'll search rl_title's subtree with StartHelper.find for that same view instance. Matching by identity, not by ID, matters because a bare ID lookup from the activity root would also succeed if the title were outside the bar. I'll update the Javadoc to mention 会员预约 on the bar. No production code changes.